Several UI tests each keep their own private helper that casts a view to RecyclerView and reads its adapter's item count. This duplicates the same logic and the support-library import in each test. Tests should ask the shared test host for a list's row count instead.

Today IntroductionTest has a private rows() that finds "recycler_view", casts it to RecyclerView and returns getAdapter().getItemCount(). MessageJobsTest has the same thing against "recyclerview". BuyActivityTest now needs that count as well, to check that paging and refresh give the right number of rows. Copying the helper a third time would mean a third cast and a third support-library import. So I'm adding one rows(ref) method to AppHost, next to find and texts, that takes the view reference. Each test calls host.rows("recycler_view") or host.rows("recyclerview"), and the RecyclerView import goes away from each test file.

The count comes from the adapter, so it includes rows that are not on screen. It can also include a footer, which is probably the reason BuyActivityTest expects 11 after a refresh. I'm keeping exactly what the old helpers did, so openEditor still waits for MerchantActivity and the expected count together, and MessageJobsTest still waits for 14 rows.